TrainCar hard-codes the world's edges (52 and -5) and the 0.35 sideways shift per row as bare numbers. Vehicle, the lane classes and World use the same values, also copied as literals. If the world width or the row shift changes, trains can end up wrapping at the wrong place. Trains should take these values from one shared definition, and behave exactly as they do now.

TrainCar's constructor passes x + row * .35f to Vehicle. Both the constructor and moveBy then set rightLimit to 52.0f plus two wheel widths plus row * .35f, and leftLimit to -5.0f minus two wheel widths plus row * .35f. World already declares worldMinX = -5 and worldMaxX = 52, so the limits can use those fields directly without changing any number. The 0.35 row shift has no named home yet. I'll give it one on Cell as offset and use it here, in Vehicle, in the lane resets, and in World's drift math, so every place that means "per-row skew" uses the same value. I'm only naming values here, not moving the wrap logic into Vehicle. TrainCar's limits deliberately add two wheel widths of margin beyond the world edges, which Vehicle's plain limits do not, so the formula keeps its own shape.

Cell.offset has to be exactly 0.35f, or every limit and spawn position shifts slightly. The row shift is applied both in TrainCar's super call and again inside Vehicle's constructor. I keep that as it is, since changing it would change where trains spawn, but it probably deserves a separate look. A test should build a TrainCar for a few rows in each direction and check that leftLimit, rightLimit and the starting x match the values the literal formulas gave. It should also check that moveBy recomputes the same limits for a new row.